The name FileEntry currently refers to a playlist item, which has an id, title, duration-like timestamp and description used as an art URL. Directory-browse results use a separate FileEntry2. This naming misleads readers. Each class should be named for what it holds, so the playlist and file-browser code read plainly.

Today FileEntry holds an id, path, title, timestamp, an isFolder flag, a bitmap and a description. It strips a "fake://" prefix from the path in its constructor. PlaylistAdapter reads timestamp as a duration in milliseconds and uses description as an art URL for thumbnails. Browse results from browse.xml live in FileEntry2, which has type, size, name, path and extension. So the name FileEntry points at the wrong concept. I'm moving the playlist shape into a PlaylistEntry class with fields named duration, current and artUrl. FileEntry then takes the browse shape, with a package-private constructor taking type, size, name, path and extension. The fake:// stripping goes with the playlist class.

Every cast changes with this. EvnoLia's parentDirEntry, selectedEntry, findSubtitle and the directory filtering loop switch to FileEntry, and playItem now takes a PlaylistEntry. PlaylistAdapter, PlaylistItemClickListener and PlaylistDeleteListener also switch to PlaylistEntry. The XML handler builds FileEntry objects.

The adapters store raw Objects, so a missed cast would only fail at runtime. The tests in MainScreenTest should pin down a few things: the browse list names, findSubtitle matching by base name, and playlist titles cast as PlaylistEntry.